EnglishSuggestionSource still points at the old `compose` package and at the old entry and candidate-bar member names. The shared composer types now live in one `composer` package, and the candidate bar uses new method names. The English suggestion source should build and keep working against that shared API, just as the Chinese source and keyboard view do.

Today EnglishSuggestionSource extends Composer and reads BaseEntry from the `compose` package. For each entry, its override strips the typed prefix with replaceFirst and rebuilds `text` as the input plus the rest. It also sets `display` to the input plus the rest in upper case. Its update path collects a page of entries from the controller's composer and hands them to `candidateBar.showCandidates`, even when the list is empty, so old candidates get cleared. The other sources and MorseKeyboardView now import `composer.BaseEntry` and `composer.Composer` and call `candidateBar.setItems`. They also no longer call `loadPage`. So this file has to follow along or the build breaks.

I'll switch the imports to `composer`, write into the field now named `traditional` in place of `display`, and call `setItems`. I'll keep the empty-list behaviour, which differs on purpose from the Chinese source's skip-if-empty check. The comment example, "He" with "hello" giving "HeLLO", must name the new field. The replaceFirst regex quirk stays as it is. A test should check that input "He" against entry "hello" yields text "Hello" and traditional "HeLLO", and that an empty result still reaches setItems. I should also probably check whether any other readers of `display` remain.